The scanned-receipt handling in EditImage uses throwaway local variables that exist only to be copied into the next one. Examples are the matched amount and the possible_date string before it is forwarded or parsed. This adds noise to already long methods and makes the flow harder to follow. The clutter should be cleaned up with no change to behaviour.

In both scan paths, the amount regex match is first stored in new_amount and then assigned to amount. Only after that are commas stripped and the value trimmed. Likewise, possible_date is copied into temp, and temp is either put straight into the "possible_date" extra or copied again into input_date before day, month and year parsing. None of these intermediates is read anywhere else in the lines shown, so each one only adds a name. I plan to assign matcher_amount.group() directly to amount, pass possible_date straight to putExtra, and initialise input_date from possible_date.

Strings are immutable, so aliasing through temp never protected against mutation. Dropping the copies cannot change the values that reach the Intent or the date parser. The else branch that falls back to "0.00" stays as it is. So does the comment noting that this path forwards the date without normalising it. I am deliberately not unifying the two paths here, because that would change behaviour. A test would only need to confirm that the extras possible_amount, currency_iso and possible_date, plus the parsed date fields, come out identical for a sample scanned receipt.